The movie list fragment talks to its RecyclerView, layout manager, adapter and sticky header decoration through methods with unclear one-letter names (`j()`, `G()`, `a(...)`, `d()`) and an opaque header type `b.g.c_2`. Nobody can tell what the scroll-to-load logic or the header refresh does without guessing, and the calls break easily when the libraries change. The fragment should use the libraries' documented public API, in step with the other list screens, while paging, sticky headers and badge refresh keep working exactly as they do now.

Right now the scroll listener stores `layoutManager.j()` in `firstVisibleMoviePosition`. For either grid or linear managers it stores `G()` in `spanCount`. Setup builds a `b.g.c_2` around the adapter, passes both the decoration and the scroll listener to overloads of `recyclerView.a(...)`, and registers a data observer through `adapter.a(...)`. That observer calls `headerItemDecoration.a()` on change, and the badge callback ends with `adapter.d()`. Each call maps to a named method. `j()` is `getItemCount()` and `G()` is `findFirstVisibleItemPosition()`. The two `a(...)` overloads split by argument type into `addItemDecoration` and `addOnScrollListener`. `adapter.a` is `registerAdapterDataObserver`, the decoration's `a()` is `invalidateHeaders()`, and `d()` is `notifyDataSetChanged()`. The decoration becomes `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration`. I write it fully qualified so I don't have to touch the imports here.

The decoration only accepts a `StickyRecyclerHeadersAdapter`, so `MovieListAdapter` has to declare that interface. The sibling fragments and adapters should switch to the same names at the same time. Otherwise the project ends up with mixed styles, or the types don't line up.

The local names are misleading. `firstVisibleMoviePosition` holds the item count and `spanCount` holds the first visible position. I keep the load-more comparison exactly as it is, so the paging threshold can't drift. Renaming the locals is worth a separate look. A test should check three things: scrolling near the end asks for the next page once, not repeatedly; headers update after an adapter change; and a finished badge update redraws the list.